In the position screen, the spot's "dcs" value is stored in a field named as if it were a spot discount. That name is misleading: the value is meant as a guide flag, not a discount amount. Anyone reading or extending this fragment may misuse it as a price reduction. Rename the field so its name reflects what it means. Behaviour must not change.

Today PositionFragment keeps an int called spotDiscount. Two response handlers read the "ss" map and set it. When the spot id is -1 they set it to 0. Otherwise they cast ss.get("dcs") to int, and a comment in the first handler says "dcs" must be an integer for a present spot. The value actually signals whether guide information applies, so the word "discount" invites wrong assumptions. I'll rename the field to guideFlag and update every assignment in both handlers. The JSON key "dcs" stays as it is, because that is what the server sends and renaming it would break parsing. I'm keeping it an int, not a boolean, since the server sends an integer and other code may compare it against specific values.

The rename has to cover every reader of the field in this class, not just these assignments. Any click handler or intent extra that reads spotDiscount needs a look. Because the field is private, nothing outside the class can reference it. A test should confirm unchanged behaviour: a -1 spot yields 0, and a present spot stores the "dcs" integer.